The bonus pack detail screen and its neighbours still force-cast values that are probably already well typed: string resource lookups to StringResource and the error-action callback to Callback3. The casts add noise and can hide a real type mismatch until runtime. Remove them without changing behaviour.

The error branch calls DetailComponents.ErrorBanner with callbacks.onErrorAction cast to Callback3. The summary label branch casts ResourceKeys.summaryLabel.getValue() to StringResource before passing it to UserFormComposables.resolveLocalizedString. If those accessors already return the exact types, as the keys touched in the other screens probably do now, the casts do nothing. They are also risky: a wrong type would pass compilation and only fail at runtime. Without the casts, the compiler checks it.

I will remove only the casts whose sources are precisely typed. Lookups such as NavigationStrings.breadcrumbRoot and MessageKeys.datedText keep their casts for now, since their holders probably still return a looser type. Before I remove each cast, I need to check that the same overload of resolveLocalizedString and ErrorBanner is still chosen, and that no call becomes ambiguous. Behaviour should be identical, so the test is a clean compile plus the existing rendering checks for the error banner and the summary label.